The dialog layout's binding class for the custom material dialog (title, message, positive and negative buttons) can hold its views, but nothing can make one from a view that is already inflated. Callers have to look up each child themselves, and a missing view goes unreported until it is used. I want a way to build the binding from an existing root view that fails right away, with a clear message naming the missing view ID. It should match what the other generated bindings in this package are getting.

Right now MaterialDialogLayoutBinding has a constructor that takes the ConstraintLayout root and the four views. It implements ViewBinding, but it has no static factory. Whoever builds it has to find the AppCompatTextView message, the negative and positive button TextViews and the title TextView themselves. The other bindings in com.rentadex.android.databinding are gaining the standard static bind(View) and, for most of them, inflate(...). This class is the odd one out.

I'll add a static bind(@NonNull View rootView) that follows the shape used in the sibling classes. It looks up each child in turn with ViewBindings.findChildViewById, using the R.id constants from com.rentadex.android.prod.R. A labelled block lets the first null lookup break out. The code after the block then resolves the failing id with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Only if all four views are found does it cast the root to ConstraintLayout and call the existing constructor. I considered one helper shared by all bindings, but keeping each class self-contained like its siblings keeps them uniform and easy to regenerate. I'm not adding inflate here, so this class only gets bind. Whether the dialog code needs an inflate variant is something I still have to check.

The new code needs the NonNull, ViewBindings and R imports. A test should bind a correctly inflated dialog layout and check that each field points to the right child. It should also bind a root with one ID missing and check that the exception message names that ID. The root cast assumes the layout's top view is a ConstraintLayout, and I still need to check that against the layout.